Sharing text from this list adapter can crash when the adapter's context is not an Activity, for example an application context. The share chooser should open reliably whatever kind of context the adapter was given, so users can always share the text.

The share method builds a text/plain intent with a subject and the text, sets FLAG_ACTIVITY_NEW_TASK on that inner intent, then calls context.startActivity with Intent.createChooser wrapping it. The comment claims the flag lets this work from a non-Activity context. But the intent actually being started is the chooser, not textIntent, and the chooser intent does not carry the flag. So starting it from a non-Activity context probably still fails with the "requires FLAG_ACTIVITY_NEW_TASK" error.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent returned by createChooser and update the comment to say where the flag matters. I use addFlags rather than replacing flags so anything createChooser sets is kept, and I leave the flag on textIntent alone. A test should start the share from an application context and check that the started intent is the chooser and has NEW_TASK set.